In Business, the JSON parsing methods hard-code the "pic" key as a string literal. There is already a named key constant for business pictures. Because the two are not tied together, a change to one would silently not reach the other. The parsers should use the single shared key definition, as the sibling model classes are being made to do.

Today two methods in Business read the pictures array from the "result" object using the literal "pic". The first calls getJSONArray("pic") on the result object directly. The second checks has("pic") and isNull("pic") before reading and falls back to a null array otherwise. The class already declares BUSINESS_PICS for this field. I need to confirm that its value is "pic" so nothing changes at runtime. If the two ever drift apart, parsing would throw JSONException or silently skip the pictures. I'm replacing the literals with BUSINESS_PICS. EntityType, MallItem and Orders are getting the same treatment for their keys.

I'm leaving the "result" and "merchant" literals alone in this pass. If no constant exists for them, adding one is a separate decision. Behaviour should stay the same. A test should cover two cases. First, a payload with a pic array produces a Business with pictures. Second, a payload without pic, or with pic set to null, still adds a Business built with a null array.